Our editor actions are full of calls like noteScheduler(editorBundle), renderManager(editorBundle), currentPageIndex(editorBundle), display(this) and submitRequestToCore(this, request). These are helpers that take the bundle or the action as their first argument. In long Rx chains such as ApplyTemplateAction, ModifyPagesTemplateAction, OpenDocumentAction and UndoRedoAction, that repeated argument is noise and hides which object each step acts on. We want these helpers called on their receiver instead, for example editorBundle.noteScheduler() or plain display() inside an action. Behaviour, threading and ordering must stay exactly as they are today.

Today ApplyTemplateAction builds its pipeline from helpers that take the context explicitly. It hops to noteScheduler(editorBundle) and prepares the action. After the template work it calls safeClearAllSliceCache(editorBundle). It then optionally goes back to the current page, and optionally updates the render background when getUiFeature(editorBundle).supportPageBackground() holds. Finally it calls display(this) and postVirtualDocViewInfo(editorBundle). Every call repeats editorBundle or this. The other actions follow the same pattern with coreScheduler, readerScheduler, readerBundle, noteBundle, renderManager and getWorkFeature(workBundle).

The cause is only the shape of the API, not a defect. These are free functions, so the receiver has to be passed in by hand. I want them to be extension functions: on EditorBundle for the scheduler and bundle accessors, on WorkBundle for getWorkFeature and obtainBoxManager, and on the action type for display, submitRequestToCore, submitRequestToReader and createCoreObservable. Call sites then read as receiver.operation(). I prefer this over turning them into members of EditorBundle. The bundle would grow a large surface, and the helpers probably live alongside other action utilities that I don't want to move. Extensions keep them where they are and change only how they are called.

Some helpers need two receivers, and I have to watch how calls resolve. ApplyTemplateAction calls display() inside the action, which should resolve to the action-receiver version. OpenDocumentAction needs editorBundle.display() and editorBundle.preRenderNextScreen(). So an action-level display and a bundle-level display have to coexist. Inside an action, unqualified display() must pick the action extension and must not fall through to something unexpected. The same goes for any helper where an action member with the same name would silently shadow the extension. I'll check each converted name for that kind of clash. The shape helpers in ModifyPagesTemplateAction, isBottom and setUnderContent, become extensions on the shape. isUnderContent(it) and findIntersectsVisibleBoxList(editorBundle, ...) in UndoRedoAction keep their current form for now. I'm not converting everything in one pass.

Semantics must not drift. pageIndex is still captured once at construction from editorBundle.currentPageIndex(). gotoCurrentPage still re-reads the index from the bundle when it runs rather than using the captured field. The slice cache is still cleared after all template changes and before display. updateRenderBackground still loads the GeoLayout inside createCoreObservable. It still clears its margins, and it still assigns it to the render manager's background even when it is null. applyBackgroundLayout still hands the shader wrapper a separate copy made through the JSON round trip on the note scheduler, then returns to the main UI scheduler.

Beyond these actions, the helper definitions themselves have to be rewritten as extensions. Every other call site in the project has to be updated too, because the old explicit-argument forms stop compiling once the signatures change. Other actions not listed here probably use the same helpers, and the compiler will point them out. Nothing observable outside the code should change.

A test should pin down behaviour rather than syntax. For ApplyTemplateAction, that means the scheduler hops happen in the same order, and pageIndex reflects the page current at construction. With applyAllPaper and multi-page support, the action navigates back to whatever page is current when it runs. The renderer background is set to null when no layout loads. For OpenDocumentAction, display and pre-render still run on the main thread after the reader step. Existing action tests should pass unchanged. If they do, the refactor is sound.